Every manual-entry screen for a measurement (blood oxygen, breathing, lipids, and others) repeats the same click handling: hide the keyboard, then toggle the measure-time picker when the time row is tapped. Each copy can drift. The shared behaviour should live in one place, with every entry screen behaving identically.

Right now each subclass of WriteTestFragment, such as WriteXYangFragment, overrides onClick itself. Each override fetches InputMethodManager and hides the soft input, then switches on the view id. The R.id.rl_time case flips mPickTime between VISIBLE and GONE, and the remaining cases, like tv_sure, do the screen's own validation and saving. The base class already wires the time row and receives the PickTimeView in initMeasureTime, so it is the natural owner of this logic.

I'll have the base keep the picker it is handed and implement onClick once: hide the keyboard, toggle the picker for rl_time, and otherwise delegate to an abstract onWriteClick. I prefer that to calling super.onClick from each subclass, because delegation can't be forgotten. Each fragment drops its Context and InputMethodManager imports and its rl_time case. A screen that never calls initMeasureTime would leave the picker null; that still needs a look. Tests should check that tapping the time row toggles visibility and that tv_sure still reaches the subclass.